Trip-engage monitoring is wired through a set of in-house helpers: a lazy helper, a scope factory, and a flow builder with an observe adapter. These only repeat what the Kotlin standard library and kotlinx.coroutines already provide. Their semantics are hard to read, and an unexplained numeric argument makes it worse. They also keep an extra layer alive across many classes.

The monitor should behave exactly as it does today. It should resolve the application state once, thread-safely, and observe trip-in-progress updates on the main dispatcher, running the engage check on each update. The difference is that it should rely only on the standard library and coroutine APIs, so the local helpers can eventually be retired.

Today the constructor builds `tripFlow` with `CoroutineScopes.scopeFor(Dispatchers.getMain())`. It resolves `appState` through `app.common.LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` and an `ApplicationStateLambda`. `startTripEngageMonitoring` takes the state's `getTripInProgress()` and wraps it in an `IndexedFlowMapper`. It then wraps that in a `FlowBuilder` together with a `TripEngageCheckLambda` and a trailing `2`, and hands the result to `FlowAdapters.observe` along with `tripFlow`. What the `2` means is unclear. The builder plus observe pair reads like run-the-action-per-element-then-launch-in-scope, and the same pattern appears across the other classes being migrated. The need here is not a bug in this class. It is the dependency on these wrappers.

I am mapping each helper onto its standard counterpart. The lazy becomes `kotlin.LazyKt.lazy` with the same SYNCHRONIZED mode and initializer, so the once-only resolution stays. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. The pipeline becomes `FlowKt.onEach(mapper, TripEngageCheckLambda)` passed to `FlowKt.launchIn(..., tripFlow)`. I could keep thin local wrappers that delegate to these, but that keeps the indirection I want gone. The sibling classes, including `CheckInViewModel` and `PreDriveCheckListController`, are moving to the same `onEach`/`launchIn` calls, so this one should match. The unused flow import is harmless.

`CoroutineScope(...)` adds a `Job` when the context has none. Whether `scopeFor` did the same, and so whether cancelling `tripFlow` behaves identically, still needs a look. As before, the job returned from launching is not kept, and each call starts a new collector on `tripFlow`. That part of the behaviour is unchanged.

A test should check three things:
- Each value emitted by the trip-in-progress flow passes through the mapper and reaches the engage check, with collection running on the main dispatcher.
- The application state is fetched only once across concurrent first reads.
- Cancelling the scope stops further checks.